In the message/contact tab switcher of BeiDouMessageActivity, the two fields that hold the tab label colours are named normalTextBackgroundColor and selectedTextBackgroundColor. They are only ever passed to setTextColor on the tab TextViews, so the names suggest a background colour that does not exist. That sits next to real background colours (normalBackGroundColor, selectedBackGroundColor) and invites mistakes when someone edits the tab styling. The fields should be renamed to describe what they are, the label text colours, with no change to how the tabs look or behave.

The activity loads several colours at startup. normalBackGroundColor and selectedBackGroundColor come from white and colorAccent. normalTextBackgroundColor comes from text_selected_color and selectedTextBackgroundColor from white. Those last two are used in exactly two places. setNormal applies the normal one to textContact and textMessage through setTextColor. The selected-state method applies the selected one to the chosen tab's TextView, also through setTextColor. So they are text colours, and the "Background" in their names is wrong. It is easy to confuse them with the two genuine background fields declared right above. Someone adjusting the tabs could reasonably reach for the wrong field.

I'll rename them to normalTextColor and selectedTextColor. That matches the setTextColor calls and keeps the existing normal/selected naming pattern. Renaming the background fields at the same time isn't needed. Neither is a move to a ColorStateList or a selector resource, even though that might be tidier. Either one would change how the tabs get styled, and all I want here is an honest name. The colour resources they load stay exactly the same: text_selected_color for normal and white for selected. The odd-looking fact that the "normal" colour comes from a resource named text_selected_color is left untouched, because changing it would change what users see.

Both fields are private, so every use is inside this class: the declaration, the initialisation, setNormal and the selected-state method. Nothing outside the file should need editing, though a project-wide search for the old names costs little. There is no behaviour to test. The check is that the activity still compiles and the tabs still turn white when selected and back to text_selected_color when deselected.